The repositories that build API requests read the value appended to the first request argument from the preference object, but they reach it under different accessor names (getToken, getKey, getSalt, a). Every caller should read it through one consistent accessor, so the request code is uniform and easier to follow and maintain.

Both calls in QuestionAddRepository, getSkills and addQuestion, pass "API_KEY_PLACEHOLDER" plus preference.getToken() as their first argument. The rest of the request stays as it is: getSkills always sends 0, and addQuestion posts loading only after reading the user id. Elsewhere the same kind of value comes from getKey() in the book and opponent repositories, getSalt() in SkillsRepository, and a() in MyCourseRepository. I switch every site to a single getValue() on the preference class rather than keeping one of the old names, because none of them describes every caller well.

I have to confirm that the old accessors return the same stored value. If they do not, unifying them changes what some requests send. That check covers MyCrashReporter and the other repositories too.

The comment in ProfileRepository's logout path mentions the accessor by name, so it needs updating. That path still clears userPreference.setToken(""), which is a separate object.

A test should pin down that each repository's request carries its prefix followed by the preference's stored value.